The TamableOcelot entity class is harder to read than it should be. Its COLLAR_COLOR data accessor is declared in one place but assigned in a trailing static block. The dye-interaction handler checks for a DyeItem and then casts it separately. I want both written in a current, direct style to match the tidy-up being done across the other entity and block classes, with gameplay unchanged.

Today COLLAR_COLOR is a static final field with no initializer. It only gets its value from SynchedEntityData.m_135353_ in a static block at the very bottom of the class, so a reader has to scroll to the end to see where it comes from. The Javadoc even mentions "the static block." Moving the registration onto the declaration keeps the same class-initialization timing, because a static field initializer runs during class init just like a static block. The accessor is still registered before m_8097_ defines it. I'll reword the comment so it no longer refers to a static block, and delete the now-empty block.

In m_6071_, the instanceof test is followed by a separate local DyeItem cast. A pattern variable, dyeItem, removes that redundancy, as it does in the matching Doggo handler. The behavior must stay identical. The branch still needs m_21824_() to be true, and a dye equal to the current collar (m_28166_) still falls through to the parent handler. A quick test should confirm two things: dyeing a tamed ocelot with a different colour changes its collar, and a same-colour dye does not succeed in this branch.